In ADStyleActivity's onActivityResult, the code compares the result code against a bare -1 and also passes -1 to setResult. The meaning is hidden behind a magic number. The code should state plainly that it means a successful result, so readers can follow the flow. Behaviour must not change.

Today onActivityResult only goes on when resultCode equals -1 and data is non-null. It reads "content", "entity" and "myStyleList" from the returned intent and forwards them in a new intent. It then calls setResult with -1 and finishes. In Android, -1 is the value of Activity.RESULT_OK, so the logic is right but hard to read. A reader has to know that -1 means OK, and can't easily tell it apart from a cancel code or some custom code. ADStyleActivity extends BaseActivity, which probably ends up extending Activity, so RESULT_OK can be used directly without an import.

I'm swapping both spots to RESULT_OK together, so the check and the forwarded result use the same name. Since the constant equals -1, the runtime behaviour stays the same. Cancelled results and a null data intent still fall through untouched. No other code needs to change. A test should check that an OK result with data is forwarded with the three extras and the activity finishes, and that a cancelled result is ignored.